Every fragment and adapter in the app casts the result of findViewById explicitly, for example to StaggeredGridView, ProgressBar or SwipeRefreshLayout. The casts are redundant boilerplate that lint flags. They should go everywhere, so view lookups read cleanly and behave exactly as before.

In SharePickMyGridFragment.onCreateView, the grid, progress bar and swipe layout each come from v.findViewById with a cast in front. Newer support libraries probably declare findViewById as generic, inferring the return type from the assignment target, so these casts add nothing. Removing them here and in the sibling fragments and adapters keeps the codebase consistent. The alternative of keeping casts only where they seem informative would just leave lint warnings scattered around. Behaviour stays the same. A wrong layout type would still fail at runtime with a ClassCastException, just at the assignment instead of at a visible cast.

This relies on the compile SDK and support library providing the generic signature, which the existing uncast swipeRefreshLayout lookup in ChooseMemeGenFragment.onViewCreated shows the build already has. The fields grid, pb and srl must keep their declared concrete types so inference resolves. Nothing new needs testing. A clean build plus a smoke check that each grid screen inflates and refreshes is enough.